When a test picks a day in the month calendar with `pickDay`, it can find more than one matching day cell. The calendar's pager keeps the neighbouring month laid out beside the visible one, so the count check fails or the wrong cell gets tapped. Only the month page the user actually sees should be considered.

Right now `pickDay` collects every `DayView` whose text equals the day of the month. It also requires the view to be shown and to report a global visible rect. The pager in `MaterialCalendarView` keeps the adjacent month attached as a sibling page, and that page's cells still pass `isShown()`. `getGlobalVisibleRect` is probably true for them too, since the clip to the pager bounds doesn't remove them reliably. So the same day number shows up on two pages, and `assertEquals` for exactly one cell breaks, or `touch` lands on a cell that is offscreen.

A cell's parent is the month page and the grandparent is the pager. The page in view is the one whose `getLeft()` equals the pager's `getScrollX()`, which is a cheap way to match what a finger can reach. I'd rather do that than loosen the count check, and rather than use visible-rect tricks, which already fail here. The check assumes the page is the direct parent of the cell and the pager the direct grandparent, and that layout has settled after the next-month arrow is tapped. That relation needs a look if the library's view tree differs. I'll note the rule in the javadoc. The test should pin down exactly one match for days in both the current and the next month.